The AEPS API helper is hard to read and maintain because many names say the wrong thing. The theme flag is misspelled as "yourTheameShow". The card request methods name their parameters after account names and online or offline amounts, while callers pass transaction details. Local JSON objects carry copy-pasted names such as "successObject", "updateObject", "ketObject" and "notificationsResponse" in places where they mean something else. Please rename these so each name matches what it holds, fixing the theme flag's spelling everywhere it is used. Nothing a user sees, and no request sent to the server, should change.

Right now the helper works, but its names mislead anyone reading it. The public static theme flag is spelled `yourTheameShow`, and `ThemeResponseListener` writes "True" or "False" into it. `requestCard` and `requestCardService` take parameters called `accountName`, `accountNumber`, `onlineAmount`, `offlineAmount`, `serviceCharge` and `finalAmount`, but what is actually passed is a transaction id, an amount, a remark, a reference number, a status and a paid amount. Inside the Volley listeners, one JSON object is called `successObject` even when it also handles the failure branch. Others are `updateObject`, `updatesObject`, `updatesList` or `ketObject` when they really hold a wallet reply, a news reply, a login reply or a KYC reply. The beneficiary loop calls each entry `notificationsResponse` and `bean`.

The cause is simple: copied code and a typo that were never cleaned up. So I am treating this purely as a rename and keeping behaviour the same. For the card methods I keep each parameter in its current position. The first argument still goes to `axzaa`, the second to `axza`, the third to `axzaaa` and the fifth to `axzz`. In `requestCardService`, the sixth still goes to `aazzaps` and the seventh to `aazzawc`. Because the arguments are positional, existing callers keep compiling and sending the same query strings. I only change what each slot is called, not what goes into it. I could reorder the parameters into a more natural order, but that would quietly change what callers send, and that is not wanted here. The `replaceAll(" ", "%20")` escaping in `requestCardService` stays on every renamed parameter.

For the JSON locals I pick names that say what the reply is about. I use `resultObject` or `result` for generic status and message replies, and `walletObject`, `newsObject`, `kycObject` and `loginObject` where the context is specific. In the wallet listener, the boolean named `Status` shadows the meaning of the "Status" key and uses an odd capital letter, so it becomes `success`. The beneficiary entries become `beneficiaryObject` and `beneficiary`. The JSON keys themselves, including misspelled ones like "Coustomer_Name", "Benificery_Name" and "Refrence_Id", must stay exactly as they are, because they come from the server.

In the T-PIN second dialog, three local final copies (`tName`, `tMemberId`, `tProfile`) exist only to be handed to the `ProfileListener` constructor. Nothing captures them in an inner class, so I can pass `userNameText`, `memberIdText` and `profileImage` directly. The values are read at the same moment the listener is constructed, so behaviour is the same.

Renaming the public static `yourTheameShow` to `yourThemeShow` breaks every reference to the old name. `ThemeResponseListener` needs updating, and any other reader of the flag still needs a look so the build compiles. I am renaming the `ColorPalette` fields alongside this, and their use in `MainDistributerActivity`. `backgroundColors`/`backgroundColorIndex` become `distributorNormalColors`/`distributorNormalIndex`, and `textColors`/`textColorIndex` become `distributorHighlightedColors`/`distributorHighlightedIndex`. The wrap-around check with `>=` against the array length and the post-increment stay the same.

A test should pin down that the URLs built by `requestCard` and `requestCardService` for a fixed set of arguments are identical before and after. It should also check that values with spaces are still escaped in the service variant. It is also worth checking that the theme flag still flips to "True" or "False" after a theme response. Finally, the boom menu should still cycle both palettes and wrap to the first colour after the last.